Log output from the payment flow is hard to filter and read. PayManager logs under the tag "com.zeus.sdk.plugin.b", which does not name the class. Several other SDK classes have the same problem, including the analytics manager, the ad event controllers, the ad config loader and the API client. Anyone searching logcat for payment messages has to know what these strings map to. Each class should log under a tag that plainly names it. The constant holding the tag should also follow the usual uppercase naming for constants. Logging behaviour and messages should otherwise stay the same.

PayManager keeps its log tag in a private static final field called tag, set to "com.zeus.sdk.plugin.b". That string is passed to every LogUtils call in the class. This covers the order-success callback that copies the server extension into params before calling pay.pay, and the orderToServer failure callback. It also covers the missing-plugin error in pay(), the PayParams JSON dump, and the direct "invoke channel pay." path when server ordering is off. The tag's meaning is unclear: it does not match the class name, so nobody can tell from logcat which class wrote a line. The lowercase field name also breaks the constant naming used by ApiClient, which already calls its field TAG.

I'll rename the field to TAG and set it to "com.zeus.sdk.plugin.PayManager", keeping the existing package prefix and adding the real class name. I could derive the tag from PayManager.class.getName() or getSimpleName(). A literal matches how the sibling classes are being changed, and it keeps the tag fixed even if the class is ever renamed or shrunk at build time, so people filtering on it are not surprised. Every use of the field in the file has to switch to the new name. The message texts, including "NO pay plugin found!" and "Order success, continue to pay.", stay exactly as they are, and control flow does not change.

The same cleanup applies elsewhere. AnalyticsManager, PayAdController, ScreenStateAdController, SwitchInAdController, PhoneStateAdController, AdConfigLoader and ApiClient each get a TAG that spells out their own package and class name. For testing, compiling is the main check that no old references remain. A small test could capture LogUtils output, or read the constant, to confirm that PayManager logs under "com.zeus.sdk.plugin.PayManager".